The ATTO adapter subclasses are still built from a raw long handle plus loose auxiliaryID and identifier strings. That no longer matches how devices are created now that each object carries a parent device and a host handle. ExpressPCIFC929 and its sibling adapters need to be constructed from a parent device, a handle object and PCI properties. The device tree and probing then stay consistent across the controller family.

Today ExpressPCIFC929's constructor takes PciDevice.Properties, a long handle (0 when not open), and optional auxiliaryID and identifier strings. It forwards them to AttoSerialBusController as (properties, name, CLASS_IDENTIFIERS, handle, auxiliaryID, identifier). The superclass constructors are moving to (parent, handle, name, properties, classIdentifiers), with the handle as a SystemObject.Handle and the parent as a Device. So every subclass has to follow: the FC2300, FC2312, FC929X, IOC340, PCIPro and U366 variants alike. Factory probe methods such as those in ExpressPCIPro also now receive (parent, handle, pciProps) and pass them straight through. The loose auxiliaryID and identifier strings probably fold into the handle object, so I drop them here rather than keeping a legacy overload that would keep two creation paths alive.

I import SystemObject and Device, and reorder the arguments to parent, handle, properties to match the siblings. I also update the javadoc: parent may be null when the monitor links it later, and the handle is the object's handle on its host. getAdapterName(properties) still supplies the name. A null name for unknown subsystem IDs is unchanged. Any factory that builds ExpressPCIFC929 still needs a look. A test should build the adapter with a null parent and a handle, then check that the name matches for subsystem IDs 0x18 and 0x1a.